The doctor list crashes when a doctor's score comes back from the server as something that isn't a number, such as an empty string or text. A doctor whose score can't be read should simply show no star rating, and the rest of the card should render normally. One malformed record shouldn't bring down the whole list screen.

In onBindViewHolder, when doctorData.getScore() is non-null, the adapter calls Float.parseFloat on it twice. One call feeds a Log.i line and one feeds setStarMark, which gets Math.round of half the score, turning the 10-point value into the 5-star bar. The only guard is the null check. Any non-null string that doesn't parse, including "" or stray whitespace-laden text, throws NumberFormatException out of binding and crashes the app.

I'll wrap the parse, the setStarMark call and setIntegerMark in a try/catch for NumberFormatException and log a warning with the raw score. The log line goes inside the try too, because it parses first and would otherwise throw before the guarded code. I'm not validating up front with a regex; catching the exception fits what parseFloat actually rejects. On failure the star view keeps whatever setStarCount and setStartTouchable left it with. Because holders are recycled, a stale mark could persist, and that is worth checking.

A TAG constant probably needs to exist in the class, and I'll confirm that.

A test should bind items with scores "8", "", and "abc" and assert no crash, with 4 stars for the valid one.